Our Graphiti API calls are typed inconsistently. Some create the API client with no type argument. Others give it the bare model type, such as a parking or a vehicle, even though the response is parsed into a generic array or single-object wrapper. The compiler therefore cannot check that what the callback receives matches the class type passed in. Mismatches only show up at runtime, as casts or nulls. Every request for teams, cars, parkings, the account and reservations should declare the response type it actually returns, so that callbacks get correctly typed results and mismatches fail at compile time.

In this dashboard activity every Graphiti request follows the same shape. It constructs Api.GraphitiApi, then calls getGraphitiCallResults, postGraphitiCallResults or deleteGraphitiCallResults. It passes the activity, a response class type built from GraphitiGenericArrayResponse or GraphitiGenericResponse, the resource path, the parameters and a closure or callback. The class type already describes the real shape of the payload. The type parameter on GraphitiApi either is omitted or, in the selected-parking bottom sheet, is GraphitiParking. That is the element type, not the wrapper the response is parsed into.

Because of this, the generic on the API object and the runtime class type disagree or are unrelated. When no argument is written, the call probably resolves to something loosely typed, so the callback's parameter type is never checked against what gets deserialized. When GraphitiParking is written, the type claims the result is a single parking while the class type says it is an array wrapper. Either way the compiler cannot catch a callback that expects the wrong thing.

I intend to make the type argument on every call state the same wrapper that the class type describes. The teams, cars and parkings list calls become GraphitiGenericArrayResponse of GraphitiTeam, GraphitiVehicle or GraphitiParking. The account call becomes GraphitiGenericResponse of UserStatus. The reservation create and cancel calls become GraphitiGenericResponse of VehicleReservation. I considered making the request methods themselves generic and inferring the type from the class-type argument. That would change the shape of every call site across the project. The type parameter already lives on GraphitiApi, so filling it in correctly is the smaller and more consistent fix. A mechanical rule follows from this: the type argument is exactly the type whose classType is passed as the second argument.

The edge cases are the single-object versus array distinction and the non-GET paths. UserStatus and VehicleReservation come back as a single resource and must use GraphitiGenericResponse. The delete call for a reservation still parses a VehicleReservation wrapper, so it gets the same type as the post. I also have to check that each closure's callback signature now matches. If a callback was written against the element type, or against a nullable element, tightening the generic may force its parameter types to change.

The same correction is needed beyond this file. StationBasedMapDashboardActivity and LiveMapActivity pass bare GraphitiVehicle, GraphitiParking and GraphitiTeam and get the same wrapper types. Once callbacks are typed, some listener signatures have to line up with the interfaces they implement. LiveMapActivityLoadAllTeamsVehiclesClosure's onVehiclesLoadingFinished now takes a non-null GraphitiTeam. FavoritesActivity's onFavoriteItemClicked and setResultAndFinish take a nullable GraphitiParking. I still need to look through the remaining call sites and the listener interfaces so that nothing keeps compiling only by accident.

The main test is that the project compiles with these types and that no call site is left with an omitted or element-level argument. Beyond that, a test around one list call and one single-resource call should pin the behaviour down. It should confirm that the callback receives the parsed wrapper with its data populated for the expected model type, and that the reservation post and delete still deliver a VehicleReservation wrapper. Runtime behaviour should not change. Only the declared types get stricter, so the existing request parameters and paths stay as they are.